The view binding for the payment-method dialog looks up its views by hard-coded integer resource ids. These numbers silently stop matching the layout whenever resources are added or reordered and the id table is regenerated. When that happens, the dialog fails at bind time or grabs the wrong view. The binding should refer to the dialog's views by their symbolic resource names, the same way the other binding classes in the app are being brought in line. That way it stays correct across rebuilds and can be read without looking up numbers.

DialogPayWay_ViewBinding binds five fields by passing raw integers to Utils.findRequiredViewAsType. Two of the fields are ImageViews: the Alipay (zhifubao) and WeChat (weixin) selection marks. The other three are TextViews: the buy button and the two payment labels. Those integers only mean something against one particular generated id table. Once the resource set changes, a lookup can throw as a missing required view, or hit a different view and fail the type cast. Nothing in the source ties a number to its layout element, so a reader can't tell which view is meant.

I'll replace each literal with the matching R.id constant. The names come straight from the field names already used in the description strings, for example R.id.pay_way_dialog_buy, and I'll import com.galneza.water.R. The dialog, lease-hint, activity and fragment bindings are getting the same treatment, so this keeps them consistent. I'm not going to rebuild the class on some other binding mechanism. The Utils calls already do the required-view check and the cast with a descriptive message, and only the id argument is wrong. The description strings and view types stay exactly as they are.

Before the names are final, I still need to confirm that each id exists in the dialog's layout under that exact name. Otherwise the file won't compile, which is a better failure than a runtime mismatch. A test should inflate the dialog and bind it. It should check that all five fields are non-null and are ImageView or TextView as declared.